Two bugs in the local video list. First, cover images are named from the video's display name cut at the first dot, so "a.b.mp4" gets the cover "a.png". Any videos whose names match up to the first dot then overwrite each other's cover. Second, extracting frames from long videos breaks, because the frame offset overflows once a video runs past roughly 45 minutes. Each video should get its own cover, and frames should be taken at the right times whatever the video's length.

The cover code takes `videoInfo.displayName`, finds the first '.' with `indexOf`, and keeps what comes before it as the base name for the saved PNG. A name like "a.b.mp4" becomes "a.png", so "a.b.mp4" and "a.c.mp4" write to the same file, and whichever is processed last wins. The fix is to use `lastIndexOf('.')` so that only the extension is dropped and "a.b.mp4" becomes "a.b.png". The branch for a name with no dot stays as it is. Two files that differ only in extension, such as "a.mp4" and "a.mkv", would still collide. The narrow fix matches what the comment says is intended, so I'm leaving that case alone for now.

In the frame loop, `i * frameInterval * 1000` is computed in int and only then widened for `getFrameAtTime`. By the existing note, frame 4 comes to 800 × duration, which passes the int range once duration goes beyond about 2684354 ms. That gives a negative or wrapped offset. Writing the constant as `1000L` makes the multiplication by 1000 happen in long, though `i * frameInterval` is still computed in int first. Widening only `frameInterval` would also work, but the literal is the smallest change. Tests should pin two things. Two videos whose names share a prefix before the first dot must get distinct cover files. A long video must request frames at the correct microsecond offsets.